setList in Test builds a full list of StaticRegion province/area entries but returns nothing, so callers cannot get at the data it builds. It should return the filled list, so that callers can use or check the region entries.

Today setList is void. It creates a local ArrayList subclass named staticRegionList, with an overridden add, and adds one StaticRegion per province and area pair, from "0011"/"1100" through "0054"/"5401". When the method ends, that list goes out of scope and is thrown away. Nothing outside can see the result, so the method does work that no one can use. The simplest fix is to change the return type to List<StaticRegion> and return staticRegionList after the last add. Storing it in a field would also work, but returning it keeps the method self-contained, and it suits how the Javadoc already describes the list. I update the Javadoc to say the method fills and returns the list.

The list is not sorted: "0046" appears in two runs, and "0023" comes after "0046". Callers must not rely on order, and the doc already warns about this. Any existing callers that ignore the result still compile, though they should probably be checked. A test should check that the returned list is not null, that its first entry is "0011"/"1100" and its last is "0054"/"5401", and that it holds entries in the order they were added.